The time-zone picker in the guide screen is built from classes whose names talk about channels: the adapter, its filter, the item click listener and the class that saves the chosen zone all have "Channel" names. None of them has anything to do with channels. They list, filter and store time zones. The misleading names make the picker hard to find and easy to confuse with real channel code. I want these pieces named after what they do, with no change in behaviour. The list, search, click and save should work exactly as they do today.

Today `TimeZoneDialog` holds an inner adapter, `ChannelFilterAdapter`, which shows the time-zone strings and filters them. Its inner `ChannelItemFilter` does a case-insensitive substring match against `originalItems` and swaps only `items` on publish. The dialog's `listener` field is typed as `ChannelTimezoneSaver`, and that class stores the zone and calls `buildTimeSlots()` on `NewGuideActivity`. A separate `ChannelPickerItemListener` handles list item clicks. So four pieces of the time-zone picker carry a channel name, even though no channel data passes through them. Someone looking for channel logic lands here, and someone looking for the time-zone picker won't find it by name.

The fix is a pure rename. `ChannelFilterAdapter` becomes `TimeZoneAdapter`, `ChannelItemFilter` becomes `TimeZoneFilter`, `ChannelTimezoneSaver` becomes `TimeZoneSaver`, and `ChannelPickerItemListener` becomes `TimeZoneItemClickListener`. I'm not reworking the structure: the inner classes, their fields and the filtering logic stay as they are. Mixing a refactor into a rename would make the rename harder to check.

There is one small cleanup in the same spirit. In `getView`'s click handler and in the item click listener, the code casts `listener` to the saver type before calling `saveTimeZone`. The field is already declared as that exact type, so the cast does nothing, and I'll drop it. Calling `saveTimeZone` directly on the field is the same call with less noise. I won't add an interface for the listener. There is only one implementation, and adding one would widen the change past naming.

Every reference has to move with the names. `NewGuideActivity` imports both the saver and the click listener, creates the saver, declares and instantiates `TimeZoneDialog.ChannelFilterAdapter` through `timeZoneDialog.new`, and sets the item click listener. `TimeZoneSearchWatcher` keeps the adapter as a field and takes it in its constructor. The two standalone classes also move to files that match their new names. Inside the adapter, the qualified `ChannelFilterAdapter.this` references in the filter and the `ItemViewHolder` qualifications in `getView` must point at the new outer name, or the inner class won't compile. After the rename I still need a project-wide search for the old names, in case layouts, proguard rules or other code refer to them by string.

Edge cases are mostly about keeping behaviour identical. The adapter's constructor still starts `items` and `originalItems` as the same list object. The filter still treats an empty query as "keep everything". View reuse through the tag still keeps one click listener per holder. None of that should change, and I should check that I don't touch those lines beyond the identifier.

For tests, the useful pins are behavioural rather than about names. Filtering "ber" should keep "Europe/Berlin". An empty query should return the full list. Clicking an item, through either the row's label or the list item click path, should call `saveTimeZone` on the activity's saver with the label text and dismiss the dialog. If those pass, and the project builds with no remaining references to the old class names, the rename is done.